Every list screen has to register its row classes up front before handing data to the shared data list view, even though each row already names its class in "dataType". The click listeners must return a JSONObject that every caller ignores and sets to null. Opening a chat takes a long run of trailing arguments that callers almost always pass as null. These duplications and dead parameters make screens noisy and easy to get wrong. The wanted outcome is that screens declare only what matters and chat navigation needs just the core arguments.

Right now the trending-category screen calls setAdapterDataTypes with ComponentTrendingCategoryArticleItem before setAdapterData. That duplicates what each row built in refreshData already says through its "dataType" key. The list view probably ought to work out row types from the data, so I'm dropping the registration here and in the other screens that use the shared list view. I'll keep a short comment naming the only row type. The OnActionListenerClick methods onClick and onLongClick return JSONObject, but every implementation I touch returns null, so they become void. That changes the interface, and every implementer has to move in step or it won't compile. The remaining implementers in other screens still need a look.

goToActivityChat currently takes eleven arguments. Here the trailing ones are null, null, a "feedsCreatedByClientFromTrendingCategory" label, privacySettings and feedDescription. I'm cutting it down to context, chat id, type, ids, name and image. Those extra values will no longer reach the chat screen. So I need to check whether the chat screen or any tracking relied on that origin string or the privacy settings before I remove them. The local variables that built them may end up unused. A test should confirm that tapping a category still opens a "closedGroup" chat with the right feed id, name and image, and that the rows still render as article items.